The bottom sheet that asks an Uzbekistan user whether to change their profile data does not work as written. It calls a content composable and a close call that do not match the project's actual screen or the dialog API. Its arguments builder also refers to the bundle in a way the helper does not offer. The dialog should show the real change-data screen, report the change or cancel request code to the caller, and close afterwards, like the neighbouring profile reset dialog.

Right now `onCreateView` builds its content with `UserProfileUzbChangeDataContentImpl`, imported from an unclear `unnamed` package, and passes `onSaveClick` and `onCancelClick`. Each callback sends an `IntResultContract` result carrying the code read from the arguments. Each then calls `w8()`, which is unclear and is not the normal way to close a dialog fragment. In `newInstance`, the `withArguments` block passes `it` to the `UserProfileUzbChangeDataDialogs` setters. The helper probably gives the bundle as the lambda receiver rather than as a parameter, so `it` does not resolve.

I plan to point the content at `UserProfileUzbChangeDataScreen` in the verification personaldata compose package. Its confirm callback is named `onChangeClick`, not `onSaveClick`, which is a better fit because the request code it sends is the "change data" code. I am replacing `w8()` with `dismiss()` in both callbacks and keeping the order: the result goes out first, then the sheet closes. The setters get `this` instead of `it`. `UserProfileResetDialogFragment` has the same problems (stale callback names, `w8()`, `it` in `withArguments`), so I am fixing it the same way to keep the two sheets consistent. `SelectSourceDialogFragment` uses `dismissAllowingStateLoss()`, but I am using plain `dismiss()` here to match the reset dialog. If state loss turns out to matter for these sheets, that still needs a look.

A test should cover three things. The codes passed to `newInstance` should survive in the arguments. Tapping change should deliver the change-data code, and tapping cancel should deliver the cancel code, each under `IntResultContract`. After either tap, the sheet should be dismissed. Swapped codes would be the easiest mistake to miss, so the test should use distinct values.